The page-change listener in PicShowActivity names its callback parameters arg0, arg1 and arg2, so readers cannot tell a page position from a scroll offset or a scroll state. The parameters should carry meaningful names, with no change in behaviour. This matches the cleanup of other placeholder names across the codebase.

Today the anonymous ViewPager.OnPageChangeListener in PicShowActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged using arg0, arg1 and arg2 as parameter names. Only onPageSelected does real work. It copies its argument into mPosition and calls updateShowInfo, and the comment there says the counter, delete and save all index by mPosition. With the name arg0, that argument could be anything, so the comment is the only hint that it is a page index. I want the names the framework documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible and nothing that calls the listener needs to change. The other two callbacks stay empty. I am keeping the existing setOnPageChangeListener call rather than also moving to an add-listener variant. That would be a separate change with its own behavioural questions. The same renaming is going into PicAddAdapter.getView and SensorService's onFailure callbacks. No new test is needed beyond confirming that the build still compiles and that swiping still updates the counter.